The landscape video exercise page still builds its player from a separate exercise-specific video fragment instead of the shared video player used elsewhere. That extra player class should go, so this page needs to run on the shared player while keeping its current behaviour: remote streaming, full screen, playback starting on its own, and landscape kept on exit.

Right now LandscapeVideoExerciseFragment creates its player with BaseFragment.newFragment using ExerciseVideoFragment, casts the result to VideoPlayerFragment, and then configures it: the remote URL and a unit and section title as arguments, setUseLocalPath(false), setFullScreen(true), setAutoPlay(true) and setRestoreOrientation(false). The cast only works because ExerciseVideoFragment extends the shared player, so I can build VideoPlayerFragment directly, keep the field type and the rest of the setup, and drop the import. The sibling landscape video page already builds VideoPlayerFragment and is dropping the same auto-play call, so both pages will follow one pattern.

I also plan to remove the setAutoPlay(true) call. That is only correct if the shared player starts playback by itself, or if that setter is going away. I still need to check this in VideoPlayerFragment. I also need to check whatever ExerciseVideoFragment overrode, so nothing this page relies on is lost. A test should open the page with a cached file present and confirm three things: the remote URL is streamed, the player is full screen and starts playing without a tap, and the screen stays landscape when the player closes.